The playlist list screen saves the playlists map to the "playLists" file from several places, and each one passes a bare 0 as the file mode. A reader has to know, or rely on a comment, that 0 means private mode. The related screens use the same kind of bare literals for SDK levels, preference modes and colours. I want every playlist save to say its mode by name, so the intent is clear and consistent across the app, with no change in behaviour.

In this activity the playlists map is written to "playLists" in four places: after lists are created, edited or deleted, and in the adapter refresh path. Each one calls getApplicationContext().openFileOutput("playLists", 0) and then wraps the stream in an ObjectOutputStream. Only the first call has a comment that explains 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file is still truncated and rewritten with the whole map, not appended to, and it stays private to the app. I am replacing the literal with the constant in all four places instead of adding a shared helper or a local constant. The framework already has the right name, and a refactor of the save logic is out of scope for this cleanup.

Once the constant says the mode, the part of the comment that decodes "mode 0" is not needed. I am rewording it to keep the useful point that the whole map replaces the old contents, and I am leaving the note about Serializable as it is. Context has to be imported in this file. It probably already is, but I need to check. The same cleanup is happening in the other activities and the service, using MODE_PRIVATE, the VERSION_CODES names and Color.TRANSPARENT. A test only needs to confirm that playlists saved and reloaded round-trip exactly as before.